The absence requests adapter no longer compiles against the reworked OffsetPaginationAdapter base class. Its constructor arguments and view-holder factory override still use the old names. It needs to match the current base API so the time-off request lists build and page as before.

AbsenceRequestsAdapter passes the old named arguments to OffsetPaginationAdapter: getEmptyItem, requestNextPageOfData, initialOffset = 10 and isItemSame. It also overrides createItemViewHolder. The base class now exposes these under different names, so every call site with named arguments breaks. The sibling time-off code is being moved the same way. The view holders override bindItem, the fragments override createAdapter, createViewModelLazy and getTitleRes, and binding values other than isPending are set through setter calls. This adapter has to follow.

The fix is a plain rename that keeps each lambda and value. The empty-item factory still builds AbsenceItem(Absence(id = it)). The content comparison stays structural equality. The value 10 moves to pageSize. That name probably fits better, since the value is the page size and not a starting offset, but I should check that the base class reads it the same way the old parameter was read. Otherwise paging would drift. I'm not adding default arguments or aliases to the base, because the other adapters are being migrated to the new names anyway. A test should confirm the first and second page requests, and that onDataEmpty still fires on an empty result.